The provider classes in app.logs, such as CoreServiceProvider and LogServiceFactory, are typed against the opaque names rd.c_2 and lf.a_2. Readers can't tell what contract these classes fulfil or what kind of object they're handed. They should be expressed in terms of the standard javax.inject Provider and a clearly named provider contract, so the wiring reads plainly and fits normal dependency-injection tooling. Behaviour must stay the same.

CoreServiceProvider implements rd.c_2 and holds an lf.a_2. In get() it calls that provider's get(), casts the result according to index, and builds a LogEmitter, TaskRunner or Processor. Any other index, negative ones included, falls through to build a Transport. The names rd.c_2 and lf.a_2 are unclear. All the code needs from lf.a_2 is a no-argument get() returning Object, which is exactly what javax.inject.Provider offers. The interface this class implements is also only ever used through get(). So I'll implement a named ProviderContract, probably living in a providers package, and type the field, the constructor parameter and the per-branch locals as Provider. I'm keeping the raw type instead of adding generics, because one field serves four different result types chosen by index, and the casts already express that. The unchecked ClassCastException on a wrong index/provider pairing stays exactly as it is.

The same swap has to happen in LogServiceFactory, where indexes 0 to 3 cast its Object dependency to the provider type, and in the other classes that implement or construct these. I still need to check whether every caller of the constructors and of rd.c_2 is updated, and whether ProviderContract keeps the same get() signature. A test should build CoreServiceProvider with stub Providers at indexes 0, 1, 2 and a few other values, including a negative one, and assert the type of object returned each time.